The app-open ad load callback still depends on Kotlin's internal null-check helper, even though the class is plain Java. It also reads the loaded ad back from the shared session twice instead of using the ad it was just handed. The same cleanup is happening across the other ad classes. I want this callback to read as ordinary Java with no Kotlin runtime helpers, and to keep showing ads exactly as it does now.

Right now `onAdLoaded` receives an `AppOpenAd` named `obj` and forwards it to `onAppOpenAdLoaded`. After logging, that method builds an `AdCallbackDispatcher` and then reads `session.appOpenAd` twice, once to set the full-screen content callback and once to call `show`. Each read is guarded by `Intrinsics.checkNotNull`. The ad is already in hand as the parameter, so going back through the session is redundant. It is also the only reason the Kotlin helper is imported. I'll use the `appOpenAd` parameter directly for both calls. I'll also rename `onAdLoaded`'s parameter to `appOpenAd` so the name carries through, and drop the `Intrinsics` import.

The ordering still has to hold: the dismiss callback is set before `show`, so a dismissal is never missed. The one behavioural difference is that a null field no longer raises an early exception. Probably the loaded ad is stored into the session before this point, but I still need to check that nothing else reads `session.appOpenAd` expecting that side effect. A test should confirm that the ad passed to `onAdLoaded` gets the dispatcher as its content callback before `show` is called with `session.activity`.